The track recorder contract now exposes the recorder state and the active track as read-only properties, and its points lookup may deliver "no source". Because of this, the active-track manager no longer builds against it. Callers such as the map's track rendering need to read `state` and `activeTrack` directly. Recording, resume-on-launch and saving must keep working exactly as they do today.

Today ActiveTrackManagerImpl overrides `getState()`, `getActiveTrack()` and a `getPoints` whose callback takes a non-null TripPointSource. The contract it implements probably now declares `state` and `activeTrack` as Kotlin properties and a nullable callback parameter, matching what happens in CairnStateManagerImpl and TripReceiver. So these overrides no longer line up. A Java-style getter function would not satisfy a property override, so I turn both into computed properties with custom getters. They are not backing fields: `state` must stay dynamic. It reports Initializing while `initializing` is set, whatever `_activeTrack` holds, and otherwise falls back from the track's own state to NoTrack. `activeTrack` just returns `_activeTrack`.

Internal uses also switch to the properties. One is the resume check after `_initialize`, which restarts point collection only when the state is Active. The other is the end-track path. `getPoints` widens its callback to accept null. I still need to check that `_getPoints` compiles with the widened type and whether it should actually pass null when a trip has no stored points. Other callers of the old getters, such as RenderedTrackManager, move to property access. A test should record a track and check that `state` reads Active while recording and that `activeTrack` holds the collected legs. After a save it should read NoTrack.